Two static methods in PaymentRequests have names that don't match what they do. updateBindCard only re-checks a bound card's owner data for the forgotten-password flow. modifyPassword only checks the old password. The misleading names hide what each call does and confuse callers. Give them names that say what they do.

PaymentRequests wraps each backend call in a static method. updateBindCard passes its arguments straight to api().checkBankCard, and its doc comment already says it re-checks a bound card's owner data. modifyPassword passes to api().checkOldPwd and hands its callback an OldPwdResult whose ticket unlocks setting the new password. Neither method updates or modifies anything, so their names describe a different step than the one they perform. I rename them to checkBankCard and checkOldPassword. That keeps them close to the underlying api() methods without copying the abbreviation. Signatures and delegation stay the same, so behaviour doesn't change.

Every caller has to switch to the new name. The card check is used in SmsCodeVerifyFragment, in the actionType == 4 branch, and in InputBankCardInfoFragment. The old-password check is used in step 0 of PasswordModifyFragment. I'll search the whole project for any other uses, including reflection or strings. No new test is needed beyond a clean compile and the existing flows still passing.